Callers across the app still export video through `VideoMaker.makeVideo`, but the helper's video-export entry point is now `VideoMaker.encode`. The face-joke video fragment needs to call it by that name so the project builds and saving a face-joke video keeps working.

In `FaceJokeVideoFragment`, the save path builds a `FilterGroup` with `buildRenderChain(1080, 1080, false, isSave)`. It records `startTime` for the save-duration stat that `onOutputReady` reports. It then hands everything to `VideoMaker.makeVideo`: the video source, `mediaParams`, input file, export path, filter group, a 1080 by 1080 output, the source's degrees, `GPUImageScaleType.FULL`, the four floats 0, 0, 0, 1, and an `EncoderListener`. The export entry point is now `VideoMaker.encode`. `SuperShotActivity` and `TemplateVideoExporter` are being switched to it as well, so this call site has to follow. Otherwise it stops compiling.

I'm only changing the call name. The arguments, their order and the listener stay exactly as they are, and I'm not adding a local wrapper or alias. That keeps behaviour identical. I still need to check that `encode` has the same parameter list and listener type, and search for any other `makeVideo` callers. A save should still produce the 1080 by 1080 file and fire the listener callbacks.